When a folder is synced onto itself, every file in it ends up empty. Each file is opened for writing over itself, so its contents are wiped. Syncing a folder to its own location should leave it untouched, with every file keeping its contents.

Today syncDirectory goes straight into syncDirectoryTree with a fresh processed-files set. It never checks whether source and destination are the same folder. When they are, each file is opened for writing as its own destination, and opening it for output truncates it before anything is read. The fix is to compare the canonical forms of both folders up front and return null, meaning no error, when they match. I use canonical paths rather than File.equals so that relative paths, "..", and probably links that resolve to the same place are also caught. The canonicalOf helper on DocumentFrame2 is the existing way to get them.

Checking per file deeper in the tree would also work, but the whole-folder case is the one that empties files, and an early return is simpler. A test should sync a folder containing a nested file onto itself, expect null back, and confirm the file still holds its original text.